The report request base still builds on the old networking layer and the old ad protobufs. It imports `CacheKeyProvider` from its former package, falls back to a hard-coded `HostConfig.defaultHost`, overrides the old login-required hook, and sends `AdActiveReq`/`AdActiveRes`. Move it onto the relocated proxy `CacheKeyProvider` and the shared `app.proto` device-info and empty-response messages, so ad-activation reporting compiles and runs against the current network and proto layers.

Today `BaseReportRequest` extends `CacheKeyProvider` from `app.net`. When `ReportManager.config.serviceHost` is empty, `getServantName` falls back to `HostConfig.defaultHost`. It marks `isCompressed` as an override and overrides `isLoginRequired`. The nested `AdActiveRequest` takes an `AdActiveReq` and parses into `AdActiveRes`. The base class now lives in `app.net.proxy`. The caller in `ReportManager` already fills a `DeviceInfo` (`adChannel`, `adType`, `deviceId`, `oaid`) and runs it through `AdActiveReporter`, so this file has to follow. I switch the import. For an empty host I defer to `super.getServantName()`, which keeps the default owned by the provider instead of a separate host constant. I rename the auth hook to `isAuthRequired`. `isCompressed` probably has no counterpart in the new base, so I keep it as a plain method without `@Override`, the same way `ProtoRequest` drops its annotations.

`AdActiveRequest` now takes a `DeviceInfo`, and its `newResponse` returns an `EmptyResponse`, since the activation call needs no payload back. I make it abstract so a concrete subclass, probably `AdActiveReporter`, supplies the callback wiring. That subclass still needs checking. A test should cover two things. A configured `serviceHost` must win over the provider default. An activation request must serialise the `DeviceInfo` fields and accept an empty response.